The recipe classes wrap every literal stack count in a redundant cast, for example `(int) (1)` passed to the `ItemStack` constructor. This is noise that makes the recipe definitions harder to read and review. The counts should be written as plain integer literals, with recipe behaviour unchanged.

In the shovel mould recipe's `load`, both `ItemStack` constructions pass `(int) (1)` as the count. This builds the mould stack and the `Items.field_151119_aD` stack that go to `mcreator_makeToolRecipe.makeToolRecipe` under the "shovel" key. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. Writing `1` gives the same value and the same constructor overload, and the recipe id and helper call stay as they are. I am making the edit by hand rather than adding a shared constant or factory, because that would be a larger change than cleaning up a literal.

The same pattern appears in the hoe, sword, pickaxe, axe, clay, mortar, sandstone and wheat-seed recipe classes, and probably in others, so I am applying it in each. Where a metadata argument follows the count, as in `new ItemStack(Items.field_151100_aR, 1, 2)`, only the count changes. That keeps the three-argument overload and its metadata value. No behaviour test is needed beyond confirming the project compiles and each recipe still registers with the same id and output.